On the check-winning screen, a user who has denied camera access once only gets a toast and is never asked for the permission again, so scanning stays blocked. Also, if the server response cannot be parsed, nothing is shown to the user. Both cases should give visible, recoverable behaviour.

In the camera permission check, when ActivityCompat.shouldShowRequestPermissionRationale returns true, the code only shows the "please allow" toast and stops there. Only the else branch calls ActivityCompat.requestPermissions with request code 01. So after one denial the user is told to allow the camera but is never given the system dialog, and the feature is stuck. The fix is to keep the rationale toast and then request the permission in that branch as well, using the same array and request code so the existing result handling still applies. I could restructure the branches, but keeping both is the smallest change that leaves the rationale message in place. If the user has chosen "don't ask again", the request simply returns denied.

In the response listener, a JSONException is only printed with printStackTrace, so the user sees no feedback. I'll show a long toast using R.string.error_ParseError, which I still need to confirm exists in the string resources. A test should check that the permission request fires in both branches, and that malformed JSON produces the toast.